The alarms page builds its table by hand. It adds each column, loops over the station's alarms, applies the scope check and the hidden filter fields inline, and sets the child itself. It also keeps a private helper that reads the table's selected ids. Many other pages in the reports, alarms, zoning and admin areas repeat the same table-building and selection-reading code. The alarms page should use the shared table and selection code its base class provides. Its behaviour must not change: the same rows, paging, buttons and filters, with Acknowledge and Delete still acting on the checked rows.

Today `beginDisplay` in AlarmsViewBean creates a `CCActionTableModel`, adds one column per entry in `COLUMNS` with a `column.` label, and walks `station().list("alarm")`. For each alarm it starts from `inScope(alarm)`. It then walks `FILTERS` in pairs, where the first element names a display field and the second names the alarm key to compare. An alarm stays only if every field is null, empty, or equal to the alarm's value. Matching alarms go through `addRow`, and the model is set as the `AlarmsTable` child. A private `checked()` reads `AlarmsTable.Selection` and turns null into an empty array. Both button handlers use it.

I'm giving the base class a `selected(table)` method that returns a list and reuses the same null handling. The `table(name, columns, rows)` helper below `fillTable` in AssetListViewBean already builds the model and sets the child. So this page can collect its rows first and hand them over. I take `station().list("alarm")` as a List and drop out-of-scope alarms with `removeIf`. Then, per filter pair, I remove alarms whose value does not match. The field value and key have to go into locals first, because the lambda needs effectively final captures. The filter condition is the logical negation of the old keep-test, so a blank or null field still filters nothing. Paging at 10, the two action buttons and the two popup filters then attach to the returned model exactly as before.

`removeIf` mutates whatever `station().list` returns. The other pages I'm converting rely on the same thing, but I still need to confirm that list is a fresh, mutable copy and not the station's backing store. Otherwise filtering here would delete alarms from the station. A test should pin down that empty or null filter fields show every in-scope alarm. It should also check that a set field keeps only exact matches, and that a missing selection makes Acknowledge and Delete do nothing.